The logging calls in this event-operation class, and across the sync, DAV and provider code, go through the `logging.Log2` facade. The project's logging class is now meant to be used as `logging.Log`, and callers should use that name. Bring these call sites in line so the code builds against the intended logging API. The log tags and message text should stay exactly as they are today.

In EventOperation, three places log through `Log2.d` under the tag "org.dmfs.calendar.EventEditor". One is the update-by-id branch when `eventId != -1`, one is the update-by-source branch when `sourceId` is non-empty, and one is in `delete()`. The file also imports `logging.Log2`. The logging class these call sites should use is `logging.Log`, so the import and the three calls should refer to it. The tag strings and the concatenated messages stay as they are, so log output is unchanged. I could keep `Log2` as a thin alias, but that would leave two names for one facade. A plain rename keeps things uniform, and the other sync, DAV and provider classes are moving the same way.

I have to confirm that `logging.Log` offers every method these callers use. This file uses only `d`. Other callers use `e`, `debug`, `warn` and `info`, so those methods also need to exist on `Log` with the same (tag, message) signature. There is a risk of ambiguity with `android.util.Log`. Any file that imports both would fail to compile or pick the wrong class. This file imports only `android.util.Base64` from that package, so it should be fine here, but the other changed files still need a look. No behaviour changes, so there is nothing new to test beyond a clean build. Any grep for leftover `Log2` references should come up empty.